The send-feedback test captures a screenshot by building a file under target/screens and compressing the decor view to PNG by hand. The same kind of setup glue is now shared across tests. This test should use the shared helper instead of carrying its own copy.

Right now SendFeedbackTest creates a target/screens directory and resolves send.png inside it. It draws the activity's decor view with drawToBitmap and writes it as a PNG at quality 100. All of this sits inline in the middle of the test, between filling in the message and email fields and clicking button2. That is why the test needs imports for Bitmap, drawToBitmap and java.io.File, none of which relate to what it is checking. In the same pass I'm moving the repeated JSON for the backend's API host into a shared apiData extension in the test-support package, so a picture-saving helper belongs there too.

I'll call rig.activity.savePicture("send"). The helper should keep the same file name, and probably the same location and format, so anything that collects send.png still finds it. I still need to check that the helper really does keep those. Then I'll drop the three unused imports. The test's assertions stay as they are. The screenshot is only a side output, so the test needs no new assertions beyond still passing.